The data binding classes for our layouts, starting with the reservation resend screen, pass the layout to inflate and bind as a bare integer such as 2131492998, not as a named resource reference. The number is only right for one build's resource table. Once layouts are added, removed or renumbered, the binding can inflate or check against the wrong layout, and a reader cannot tell which layout is meant. Every inflate and bind path should refer to its own layout by name, so it keeps working as resources change.

In ActivityReservationResendBinding, the full inflate overload and the deprecated inflate(inflater, component) overload both call ViewDataBinding.inflateInternal with the literal 2131492998. The deprecated bind(view, component) passes the same literal to bind and then casts the result. A comment already says every overload must use the same id, and bind's cast fails if the view came from another layout. So a wrong or stale number breaks both inflation and binding. The cause is that the id is frozen as a number and does not follow the R class the build generates.

The fix is to replace each occurrence with R.layout.activity_reservation_resend, which means importing jp.briritix.fentavio.R. I could pull the number into a static constant so the three call sites share it, but that keeps the same fragile value and only hides it. The generated R field is what the compiler keeps in line with the real layout table, and the name also tells a reader which layout is meant. The simpler overloads and bind(view) delegate to these methods, so they pick up the fix without edits. The other binding classes have the same problem. CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding each get their own R.layout name and the R import. Further binding classes probably need a look for remaining literals.

A test should inflate each binding through every overload and confirm the root view comes from the expected layout. It should also call bind on a view inflated from that layout without a ClassCastException. Compiling also checks that each named layout resource exists.